The core layer's APIs have been reshaped. Actor, group and scoring lookups are now called on their managers or collections. The state-update callback can now return no state. Several parameters were renamed: the invitation link's dates, the user search arguments, relative scoring's user ids, and a `sendMessage` argument. The tournament share screen's view model still uses the old forms and no longer builds. It needs to match the new signatures so the project compiles again. The screen's behaviour must stay the same: loading, friend and recent lists, user search, and sending an invitation link.

In `onStart` the view model reads the actor with `actorUser(actorManager)`. It then loads the tournament, returning early if that fails, and builds an invitation link, again returning early on null. It gets groups with `groups(groupManager)` and reads the friends and recents groups through free functions. It unions their member ids and drops the actor. Relative scorings come from a free function that takes the manager and `opponentUserIds`. Search calls `searchUsersUseCase` with `exceptedUserId` and `searchText`. Invite calls `sendMessage` with `clientId = ""` and a text payload carrying the link URL. `Event.UpdateState` and `mapUpdateStateEvent` use `suspend (State) -> State`.

None of this matches the reworked core. The update-state contract now allows `State?`. The sibling view models (tournament finished, tournament match, buy-on-fire) are all moving to the same nullable signature, so this one has to follow for `UpdateStateEvent<State>` to be satisfied. The helpers are now extensions: `actorManager.actorUser()`, `groupManager.groups()`, `groups.friendsGroup(...)`, `groups.recentsGroup(...)` and `scoringManager.relativeScorings(...)`. The invitation link now takes `startDate`/`endDate` instead of `formApplication`/`toApplication`. Search takes `actorUserId`/`searchTerm`, and `sendMessage` now takes `message` where it took `clientId`.

I will only adapt call sites and keep the logic as it is. I could wrap the new APIs in local adapters that keep the old free-function shapes. That would leave this file as the odd one out next to the sibling view models, which call the extension forms directly. A nullable callback return is probably read by the bloc as "leave the state alone". I should confirm that in `Bloc`, but nothing in this file returns null yet, so widening the type changes no current path.

The edge cases I must preserve are the two early returns that leave the screen in Loading, and the set union that removes duplicates and drops the actor. The search results must still follow the use case's order. The renames need care. `exceptedUserId` became `actorUserId`, and I should check the use case still excludes the actor from candidates rather than just tagging who searched. `clientId = ""` becoming `message = ""` deserves the same look. The payload still carries the URL, but I should check what the empty string now means to `sendMessage`. Scoring now takes `userIds` rather than `opponentUserIds`, and I pass the same id set.

A test should pin down several things. Loading with known friends and recents should give a deduplicated list without the actor. A missing tournament or a null link should keep the state at Loading. Search should pass the actor id and the typed text through and keep result order. Invite should send to the direct chat of the actor and the target, with the invitation URL attached.